The screens and adapters set data-binding variables through ids kept in `com.jy.eval.BindingVariables`. Those ids can drift from the variables the layouts actually declare. When that happens, a value is silently not applied. The repair search fragment's presenter, for one, may never reach its layout. Every `setVariable` call should use ids that match the layout declarations.

In `EvalRepairSearchFragment`, the method that returns `binding.getRoot()` inflates the binding and attaches the search adapter. It then hands `itemClickListener` to the layout with `setVariable(BindingVariables.presenter, ...)`. `setVariable` returns false and does nothing when the id is not one the layout declares. So any gap between `BindingVariables` and the layouts fails quietly, and row clicks would probably just stop working. The binding compiler already generates `BR` with an id for every declared variable. Using `BR.presenter` ties the call to an id the binding compiler generated from a declared variable, and a name no layout declares fails at compile time. I prefer that to auditing and re-syncing `BindingVariables` by hand.

The same swap is needed everywhere the old class is imported. That includes the salvage, vehicle and collision adapters, plus the popup code in the list fragments. The names there differ from the old constants, such as `typeItem`, `evalSalv` and `vehicleIdentifyDTO`, so each must match what its layout declares. A test should check that tapping a search result reaches `itemClickListener`, and that a popup gets its adapter.